The in-app update check in MainActivity goes through a local `appupdate` package (`UpdateManager`, `UpdateInfo`, `UpdateManagerFactory`), not through Google Play's in-app update API. As far as the app's own tests show, that manager just answers "no update". So users on an old version are never offered the immediate update Play could provide. The check should talk to Play's real update service. It should offer an immediate update when one is available and allowed, and resume an update the developer already triggered. Request code 124 and the rest of the update flow should stay as they are.

Today `initAppUpdate` builds an `UpdateManager` through `UpdateManagerFactory.create` with the application context. `registerUpdateListener` asks it for `getUpdateInfo()`, and on success `handleUpdateState` decides whether to call `startUpdateFlow`. The condition uses raw integers, explained only by a comment: availability 2 (update available) together with allowed type 1 (immediate), or availability 3 (developer-triggered update in progress). `startUpdateFlow` passes type 1 and request code 124 to `startUpdateFlowForResult`. It prints any `IntentSender.SendIntentException` and keeps running.

The logic is sound. What is wrong is the backend. The `appupdate` types mirror Play Core's API shape, but they are not Play Core. The test comment says this manager answers "no update", so real users probably never get prompted. I will swap the types for `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateManagerFactory` from `com.google.android.play.core.appupdate`, and call `getAppUpdateInfo()`. Because the shapes match, the control flow stays the same. I will also drop the magic numbers in favour of `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`, which removes the need for the explanatory comments. I could keep the wrapper and have it delegate to Play Core. That would keep an extra layer whose only job was to hide the library, and the integers would still be there, so I will call the library directly.

There is one edge case. On a device or test environment without the Play Store, the info task fails. Only a success listener is registered, so a failure simply means no flow starts and the activity carries on. That matches the documented intent of leaving the user on the current version rather than crashing. The onActivityResult path for code 124 re-runs the check, so it gets the same behaviour. Beyond this file, the build needs the Play Core app-update dependency. The old `appupdate` package probably becomes unused, and its other references still need a look before it can go.

The test should pin down the no-Play-Store case. Calling `onActivityResult(124, RESULT_FIRST_USER, null)` and idling the main looper must still start no activity, now because Play's manager fails rather than because a fake said no. Its comment needs updating to say so.